When a fundraiser item or event is sent to the server, its price is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, a price like 12.5 goes out as "12,50" instead of "12.50". Prices should always be sent as two-decimal strings with a dot, whatever the device language.

Right now FundraiserModelImpl builds the JSON payload for fundraiser items and fundraiser events by calling String.format("%.2f", ...) on the price. That overload uses the JVM's default locale. The existing comment even admits some locales produce a comma. The receiving side probably expects a dot-separated decimal, so users in, say, German or French locales send prices that are likely misparsed or rejected. The two-decimal rounding itself is fine; only the separator varies.

I'll pass a fixed locale, Locale.US, to String.format at both call sites, the item price and the event price, and add the java.util.Locale import. I prefer this over switching to BigDecimal or DecimalFormat because it keeps the existing "%.2f" behavior and output shape unchanged and only pins the separator. I'd also rewrite the item comment so it no longer describes the locale dependence. A grouping separator isn't a concern since "%.2f" doesn't add one without the ',' flag. I should grep for other String.format calls on prices or amounts elsewhere in the project, since they probably share the same problem. A test should set the default locale to something like Locale.GERMANY, build the payload for an item and for an event priced 12.5, and assert that the "price" field is exactly "12.50".